Several method parameters and their javadoc in the KlantDAO interface describe something other than what the methods take. zoekOverigeCreditsetsOpPostcodeCijferdeelStraat claims to take a postcode, a house-number digit part and a street. The boolean on getKlantKwaliteitsCodesByAdresId is called inclusief_vub_klanten. The flag on zoekPersoonViaGebruikersnaam is called lazy, with a comment warning that it may mean the opposite of deep. Callers reading the interface can pass the wrong values. The names and documentation should state plainly what each argument is, so the interface can be used without opening the implementation.

The interface gives three methods misleading parameter names. zoekOverigeCreditsetsOpPostcodeCijferdeelStraat takes three strings named postcode, cijferdeel and straat. The javadoc says "postcode zonder witregel", calls cijferdeel the digit part of the house number, and leaves straat undocumented. getKlantKwaliteitsCodesByAdresId takes a boolean called inclusief_vub_klanten. zoekPersoonViaGebruikersnaam takes a boolean called lazy. Its comment admits the name runs opposite to the deep flag of the load methods and tells readers to check the implementation before passing a value. A comment that has to warn about its own parameter name shows the name is wrong.

As I understand these methods, the meanings are different. The creditset lookup works on the digit part of the postcode plus the street name. Its third argument is a klantnummer whose creditset must not count, not a street. The boolean on the quality-code lookup says whether the adresId is a verified address, not whether VUB customers are included. The flag on the gebruikersnaam lookup loads the dependent data when true, the same sense as deep. Before I settle the names I still need to confirm each meaning against the implementation. If lazy turns out to be inverted after all, the fix is a different one.

I considered changing the behaviour to fit the old names, for example inverting the lazy flag. That would change what every existing caller gets back. The callers presumably already pass values in the real sense, so renaming to match keeps runtime behaviour identical. I am choosing postcodeCijferdeel, straatnaam, nietInBepalingMeeTeNemenKlantnummer, geverifieerd and afhankelijkeGegevens, and rewriting the javadoc to match. The warning paragraph on zoekPersoonViaGebruikersnaam becomes a one-line statement that true loads dependent data. Parameter names in a Java interface do not bind callers, so nothing breaks at compile time. The implementing classes should get the same names so the two do not drift apart again. It is also worth checking call sites for arguments that were passed by the old, wrong meaning. AdresService and CendrisService get the same kind of cleanup, for example klantIds becomes verwerkingsstatussen, and oudeKlant/nieuweKlant becomes dbKlant/klant with their order matching the javadoc.

No behaviour changes, so a test here should pin down the documented meanings. Calling zoekPersoonViaGebruikersnaam with afhankelijkeGegevens true should return a klant with its dependent data filled, and false should not. The creditset search should leave out the creditset of the given klantnummer. getKlantKwaliteitsCodesByAdresId should be checked with both a verified and an unverified address.